The URL player activity is full of local variable names that are hard to read or don't follow the project's camelCase style. There are stray "x" suffixes on the media source, intent and metadata retriever variables, a "Moviex2" flag, and lowercase run-together names for the play/pause button and text. This makes the playback and orientation-probing code harder to follow and review, and it doesn't match the clean-up happening elsewhere in the app. Please give these locals clear, conventional names. Playback, orientation probing and every other behaviour must stay exactly as they are.

This activity sets up its views in onCreate and then, depending on intent extras, builds a ProgressiveMediaSource in three separate branches. Each branch wraps that source in a singleton list and passes it to setMediaSourcesInternal on the player's AudioController. A helper, probeUrlOrientation, reads a flag extra, opens a MediaMetadataRetriever on the URL, compares width and height to choose landscape or portrait, and releases the retriever in a finally block. None of that logic is in question. What bothers me is the naming. The locals mediaSourcex, intentx, retrieverx and isMoviex2 carry a suffix that means nothing, and exoplay_pause and playpause break camelCase and don't say which is the ImageView and which is the TextView.

The fix is a pure local rename. The button becomes playPauseButton and the text becomes playPauseText, which sits well beside the existing playPauseImg. mediaSourcex becomes mediaSource in all three branches. isMoviex2 becomes isMovie2, and in probeUrlOrientation intentx becomes intent and retrieverx becomes retriever. I'm keeping the numeric suffix on isMovie2 rather than inventing a more descriptive name. The suffix seems to tell this check apart from another "Movie"-style flag earlier in onCreate, and I'd rather not guess at meaning the code doesn't state. I'm also not restructuring the three near-identical branches into one helper, even though the duplication suggests it. That would change the shape of the code and needs its own review, and this pass should carry no behavioural risk.

The main risk in a rename is collision. Each mediaSource declaration sits inside its own if block, so the three can share a name. I still need to check that no enclosing-scope local is already called mediaSource, because Java would reject that. I also need to check for a field with that name, which the new local would silently shadow. The same check applies to playPauseButton and playPauseText against existing fields. In probeUrlOrientation the new local intent would shadow any field called intent. The method only calls getIntent() and then uses the local, so that should be harmless, but I'll confirm there is no such field it was meant to reach.

Every later use of these locals has to follow the rename. That includes any click listeners or visibility toggles in onCreate that reference the play/pause button or text, and all three calls to Collections.singletonList. The compiler will flag any I miss, since the old names stop existing. The Movie branch mixes intent.getBooleanExtra with getIntent().getStringExtra. I'm leaving that mix alone, because it reads the same extras either way and changing it is outside a rename.

The same kind of cleanup is going through other classes, such as the favourites adapter, the settings, about and videos screens, and the main theme/language setup. So this file should follow the same style: lowerCamelCase and names that say what the value holds. The rest of the codebase probably still has similar names that need a look, but those belong to their own files.

No test can see a local name, so what needs pinning down is that behaviour is unchanged. The project should compile cleanly. Launching the player with each of the three intent paths should still start playback from a single progressive source. Orientation probing should still pick landscape only when width is strictly greater than height, leave the orientation alone when the probe fails, and still release the retriever. The play/pause controls should respond as before.